Several comments in the RSS-14 reader and its BarcodeReader base class say "intercept" when the code they describe uses an edge line's width. This misleads anyone reading the offset, scan-length and line-matching logic. The comments should name the quantity the code actually uses.

In applyOffset the offset length is computed as (node.getWidth() * 28)/18, yet the comment describes it as intercept * 28 / 18, and its example (36 gives 56) concerns that width-based value. Further down, the scan loop returns -1 once steps exceeds 2*offset, and the comment calls that limit "twice the intercept". In BarcodeReader, the comment on the backwards search through the active list says a match's intercept must lie strictly between 2/3 and 3/2 of len. That comment probably means the width too, though I still need to check that the matching code compares widths before I reword it. Any reader who trusts the word "intercept" is looking for the wrong field.

The change only touches comments. I will swap "intercept" for "width" (and "an intercept" for "a width") in all three places and leave the numbers and examples as they are, since they already match the arithmetic. No behaviour changes, so no test is needed beyond making sure it still compiles.